FilledSegmentButton, the tinted, weighted segment button in the common UI package, does not compile against the real Compose and Kotlin libraries. Its imports and qualified names point at short package names such as runtime, layout, material, unit, graphics, functions, internal and lambda, and at app.transaction3.Modifier, none of which resolve. The file should build against the proper androidx.compose and kotlin.jvm packages, as the neighbouring common UI files are being moved to. Its behaviour must not change: same height and weight, same tint when selected, same default font size and same recomposition flags.

Right now FilledSegmentButton is a hand-written Java form of a composable. It takes the RowScope receiver, text, fontSize, selected, enabled and onClick, and works out the dirty and defaults bits. It sizes a Modifier with weight 1 and a 40dp height. It picks a background of primary at 0.12 alpha when selected, or transparent when not, and builds ButtonColors with primary as the content colour. It wraps a Text in a composable lambda and calls Button. Every type other than String and Unit, though, is named through a package that does not exist: runtime.Composer, layout.RowScope, material.ButtonDefaults, unit.TextUnitKt, graphics.Color, functions.Function0, internal.Intrinsics, lambda.ComposableLambda and app.transaction3.Modifier. So apart from kotlin.Unit, nothing here links to Compose or the Kotlin stdlib.

Most of the fix is mechanical. Each of these names maps to its real home: androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.ui.unit, androidx.compose.ui.Modifier, androidx.compose.runtime.internal for ComposableLambda, and kotlin.jvm.functions and kotlin.jvm.internal for the lambda and intrinsics types. The neighbouring files in app.ui.common are getting the same treatment, so I keep to their style of fully qualified names in the body and plain imports at the top.

A few calls can't simply be re-qualified. Modifier.height takes a Dp, Color.copy has a default-arguments helper, and Colors.primary returns a Color. ButtonDefaults.buttonColors and Text take Color and TextUnit values. All of these are Kotlin value-class parameters or defaults, and from Java they show up under mangled or synthetic names that are awkward and brittle to spell. Instead of writing those names out by hand, I send height, dp, copy, colorsPrimary, colorTransparent, buttonColors and Text through compose.Bridge. That gives Java a stable entry point with the same argument order and flag words. Whether compose.Bridge already offers exactly these overloads still needs a look. If it doesn't, it has to gain them alongside this file. I also drop the RowScopeDefaults.weight call with its mask and null, and call rowScope.weight with an explicit fill. The old call passed false but masked that argument with 2, so fill fell back to its default. Passing true explicitly keeps that result only if the weight modifier's default fill is true, so I should confirm that default before relying on it. The RowScopeDefaults import goes away, and RowScope ends up imported twice. That is legal Java but worth tidying.

Everything about recomposition has to stay exactly the same. That covers the restart group key -1694432486, the replaceable group 459085506 around the theme read when selected, the lambda key -1398011606, and the Button flag word 805330944 combined with the shifted onClick and enabled fields and mask 360. It also covers Text's 12582912 plus shifted fields with mask 130934, and the Restart lambda that re-invokes with updateChangedFlags(changed | 1). Defaults still resolve on every run, so a defaulted fontSize becomes 12sp and enabled becomes true each time.

The edge cases to keep in mind are these. The receiver's default bit is the sign bit of defaults. Inside the replaceable group, the theme is only read in the selected branch, which is why the replaceable group has to stay around it. The captured finalFontSize and finalEnabled must be the resolved values, so a restart doesn't re-apply defaults incorrectly.

For testing, the first thing to check is that the module compiles. Beyond that, a UI test inside a Row should show that an unselected button has a transparent background and a selected one has primary at 0.12 alpha. The test should also show that the height is 40dp, that two buttons split the width equally, that the label uses 12sp when fontSize is defaulted, that onClick fires, and that enabled false disables the button. A recomposition test that toggles selected confirms that the slot table stays aligned.